Saving a reminder's delivery settings crashes the app when a threshold checkbox (distance, days or engine hours) is ticked but its input box is left empty. Instead of crashing, the screen should tell the user which value is missing and put the cursor in that field so they can fill it in. Separately, the error message shown after a failed save should still appear even if the screen has been closed by the time the reply arrives.

When the user saves, the code builds a ReminderAlert.AlertReminder and, for each checked box among mileCheckBox, timeCheckBox and engineCheckBox, parses the matching input with Double.parseDouble or Integer.parseInt. An empty field yields an empty string, which makes those calls throw NumberFormatException, and nothing catches it, so the app crashes. The fix is to check each checked field before parsing: if TextUtils.isEmpty reports its text is empty, show a short Toast naming the missing value ("Please enter distance.", "Please enter number of days.", "Please enter engine hours."), request focus on that input, and return before the network call. I check inside each checkbox branch instead of wrapping everything in one try/catch, so the user learns exactly which field is blank and unchecked fields stay optional, as the comment about sending with no threshold implies. Input that is non-empty but still unparsable (a lone "." for example) is not handled here; that depends on the input types configured elsewhere and probably deserves a look.

In the failure callback, getResources() is called on the fragment; if the reply arrives after the fragment has detached, that throws. Using BaseApplication.getAppContext().getString(...) avoids depending on the fragment's attachment.

Tests should cover: each checked-but-empty field stops the save and focuses that field, unchecked empty fields do not, and an error reply with empty text after detachment shows the generic message without crashing.